In SoftwareStatusWatcher's request-sending code, the response variable is declared and set to null before the HTTP-client check, then assigned after it. This split is noise that makes the method harder to read. The variable should be declared where the response is obtained, with behaviour unchanged.

Right now newResponse is declared as a null HttpResponseWrapper ahead of the httpClient null check. If no HTTP client is bound, the method logs the "no.http.client" error and returns, so the early null is never read on that path. Otherwise it is overwritten by httpClient.post(uploadURI, entity). The up-front declaration serves no purpose and only makes a reader wonder whether null can reach the later newResponse == null check by some other route. It can't; that check only ever sees what post returned.

I'll declare and initialise the variable in one statement at the post call, after the guard. This keeps the guard-and-return shape, which fits the comment that the client factory is optional. I'm not reshaping it into an if/else. Behaviour is identical: the same logging, the same early return, and the same null-response handling. A test would only need to pin down those two paths: a missing client logs and returns without posting, and a null response still logs the null-response error.